When a WordprocessingML document marks section breaks only with a w:sectPr inside a paragraph's properties, and has no wx:sect wrappers, the loader does not split it into sections. The sections it ends up with do not match the document. Each such paragraph should close its section, so the document loads with the right number of sections.

At present the reader opens an implied section when body content starts. It closes that section only at the end of w:body, and applies _pageSize to _sectAttr before blockClose. A w:sectPr met inside w:pPr only sets inSectionProperty and fills _sectAttr. It never ends the section. A file without wx:sect therefore probably lands in one root section, even when several paragraphs carry section properties. The fix is to remember the depth of the paragraph whose properties hold the w:sectPr, using paraStyles.size() while inParaProperty is set. When that same w:p closes, I end the paragraph first and then close the implied section. I lift the w:body close logic into a shared helper so both spots set the page setup the same way. Matching on depth keeps a nested paragraph, such as one in a table cell, from closing the section too early. A final w:sectPr sitting directly in the body leaves the depth alone and still closes at w:body.

For the test I reuse view5/headers.xml with its wx:sect tags stripped and write the result to a temp dir. I then check that the root element has 3 children, which is the same section count the wrapped form should give. That pins down the plain-w:sectPr path.